When a payment fails in the new checkout flow, the error handler first checks whether the payment actually went through before showing an error. Today that check blocks the main thread while it waits for the payment status, which can freeze the UI or risk an ANR. The check should run without blocking. It must still suppress the error for a confirmed payment. Otherwise it closes the progress UI, shows the error, dismisses the sheet and clears the checkout session in the same order as before.

In the error branch of PaymentEventObserver2, any error that is not a CancellationException goes through a guard. If paymentViewModel.paymentId is set and isPaymentConfirmed() is true, the handler returns early. Otherwise it dismisses progressDialog, calls showProgress(false), shows the error through ErrorReporter, calls dismissAllowingStateLoss, and clears CheckoutSession. The problem is isPaymentConfirmed(): it wraps checkPaymentStatus in runBlocking, so this UI callback stalls until a network-backed status check returns.

I'm changing isPaymentConfirmed into a suspend function that calls checkPaymentStatus directly, and making the same fix in the older observer, where runBlocking sits at the call site. Here I run the guard and the teardown together inside fragment.viewLifecycleOwner.lifecycleScope.launch. They move as one block because the teardown depends on the guard's result. A suspend call inside an observer callback needs a coroutine anyway. Using the view's lifecycle scope means that if the view is destroyed during the check, the coroutine is cancelled and requireContext isn't touched on a detached fragment. The early return becomes return@launch. The order of the teardown steps stays the same.

One side effect: the handler can now return before the teardown runs, so the teardown may finish after the callback has returned. Also, viewLifecycleOwner throws if there is no view when the event arrives, which probably needs a look for dialog-only cases. Tests should cover two cases. With paymentId set and a confirmed status, no error is shown and the session is kept. With an unconfirmed status, the full teardown runs in order. Neither case should call runBlocking.